The city tab pager on the main screen still relies on older shared helpers for four things: the remote refresh interval, the refresh callback it reports to, the event bus it listens on, and the event message type it reads. The rest of the app is moving onto a common event dispatcher and its companion types, and other screens now send their events through that dispatcher. This pager should follow. Afterwards it should still refresh on show only after the configured interval, still reload on event 2, and still stop listening once its content is cleared.

Today MainTabCityPager compares System.currentTimeMillis() - lastRefreshTime against ConfigManager.getRefreshInterval() when the page is shown. When that difference is at least the interval, it calls onPageHide(). Because lastRefreshTime starts at 0, the first show always passes. The pager stores a RefreshCallback supplied through setRefreshCallback. In clearLoaded it detaches itself from EventManager. In update(Observable, Object) it acts only when arg is an EventMessage, switching on getCode(): 2 calls requestFirstPage(), and per the comment 27 only redraws the items. The problem is that these are the older types. Other senders, such as the push service, now go through EventDispatcher.getInstance().sendEvent(...). If senders and this listener sit on different buses, or the payload class differs, the instanceof check quietly fails and events 2 and 27 do nothing.

I'll swap each dependency for its counterpart in place. The interval becomes PollingConfig.getMainStreamRefreshTime(). The callback field and the setter parameter become RefreshListener. Detaching goes through EventDispatcher. The instanceof check and cast become TaggedValue, which I'm assuming exposes getCode() with the same codes. I'm not adding an adapter layer that would keep both old and new types alive. A half-migrated listener is exactly what hides dropped events, so a plain one-for-one swap is the cleaner choice. The comparison stays >=, and the switch cases stay untouched.

Some things still need checking. Whatever registers this pager as an observer has to add it to EventDispatcher, not the old manager. If it doesn't, the deleteObserver call in clearLoaded is a no-op and no events ever arrive. Callers of setRefreshCallback must now pass a RefreshListener, so those call sites probably change too. I should also confirm that getMainStreamRefreshTime returns milliseconds in the same range as the old interval. The comment's example of 60000 ms assumes that.

A test should pin down four behaviours. First, a TaggedValue with code 2 delivered through EventDispatcher triggers a first-page request, and code 27 does not. Second, after clearLoaded the pager no longer receives events. Third, showing the page within the interval after a refresh does nothing, while showing it at or past the interval refreshes. Fourth, the very first show refreshes.